In AppComponentImpl, several same-typed providers have names that do not say what they hold: stringProviderA, stringProviderB, deviceIdProvider, analyticsExecutorProvider, stringValueProvider, tokenProvider, thirdStringProvider and retrofitBuilderProvider. All the String preference providers share one type, and the plain String providers share another, so the compiler cannot catch it when two are swapped. The field name is the only guard at each use site, and today that guard is misleading. Each of these fields should be named after the value it actually carries. Every injector should keep receiving exactly the same provider it receives now.

This component holds a group of Provider<com.a.a.a.e_2<String>> fields and a group of Provider<String> fields. Every fragment injector reads three of the preference providers through BaseFragmentInjector. LeagueIndexFragment, LeagueTeamFragment, LeagueNewsFragment, WebViewFragment, MatchDescribeFragment, ApprenticeFragment and MatchOutsFragment all call setToastEvent with stringProviderA.get(), setLoadEvent with stringProviderB.get() and setDismissEvent with deviceIdProvider.get(). WebViewFragment also reads three plain String providers for its prefixes: tokenProvider for the http prefix, thirdStringProvider for the https prefix and stringValueProvider for the jump prefix. The e_2 wrapper type's name is unclear. Judging by how it is used, it behaves like a preference handle.

The problem is the names. Several do not describe their contents, and "deviceId", "token" and "analyticsExecutor" point to the wrong thing. The types are identical, and the comments already say the field name is the only guard, so a misleading name is effectively a latent wiring hazard. The values are really the user id, nickname, user picture and uuid preferences, plus the base, h5 base and hybrid base URLs. I will rename them to userIdProvider, nicknameProvider, userPicProvider, uuidProvider, baseUrlProvider, h5BaseUrlProvider and hybridBaseUrlProvider. The f.n provider becomes retrofitProvider, because it yields the built client rather than a builder.

I am deliberately limiting this to renaming. The order of arguments at each call site stays the same. setToastEvent still receives what used to be stringProviderA, now userIdProvider, and likewise for load and dismiss. The WebViewFragment prefixes keep their current sources as well. Pairing a toast event with a user id preference looks odd once the names are honest, and whether that pairing is right probably deserves its own look. Changing wiring inside a rename would make both harder to review, though. I could introduce distinct wrapper types or qualifiers so the compiler can tell these apart. That would be more robust, but it reaches into the modules and every injector signature, and it is a larger change than fixing the names.

The field comments have to follow the names. The block above the preference fields mentions stringProviderA, stringProviderB and deviceIdProvider by name. The comment on the String providers lists tokenProvider, thirdStringProvider and stringValueProvider. Both should list the new names, otherwise they go stale immediately. The comment inside injectWebViewFragment warns that swapping any two prefix providers changes what the fragment sees. It names no fields, so it can stay as is.

The same fields are declared in other AppComponentImpl sources alongside this one, with activity injectors calling BaseActivityInjector and other fragment injectors. Those need the identical renames, or the names will diverge between them. The initialization code that assigns each provider, and any other reference to the old names such as the bootInfo or retrofit wiring, also needs updating. A search for each old identifier should come back empty afterwards.

Since behavior should not change at all, a test should pin the mapping rather than the names. Injecting a WebViewFragment should still set the http, https and jump prefixes from the h5 base URL, hybrid base URL and base URL respectively. A base fragment such as LeagueIndexFragment should still receive the same preference objects for toast, load and dismiss as before. Comparing identities against the providers' get() results would catch an accidental reorder during the rename.